When the device answers a command with a short failure frame, the app logs the failure but leaves the command queue stalled. The next queued BLE command only goes out after the reply timeout expires. A failure reply should free the queue right away, the same as any other reply.

In the BleService frame parser, any 4-byte frame whose third byte is 0x00 is treated as a failed command and logged. This check runs before the length and CRC checks. The existing comment says this path does not set isReply back to true and does not cancel replyTimeoutRunnable on replyTimeoutHandler. As a result, the queue stays blocked until the timeout fires. A failure is still an answer to the pending command, so waiting out the timeout only adds delay and probably makes the timeout logic report something that did not happen.

I plan to mirror what a normal reply does inside a synchronized(this) block: set isReply, remove the timeout callback, and call processNextCommand. I will do this before building the failure info map, and I will update the comment. I still need to check that the regular reply path does the same steps in the same way, and that processNextCommand copes with an empty queue. A test should send a failure frame while commands are queued. It should check that the next command is sent at once and that the timeout handler never fires.